The settings page binding sets its title and six button labels by looking strings up through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the page can quietly show the wrong text or fail at runtime. The title and labels (account binding, address, feedback, personal info, privacy, push notifications) should resolve by resource name, so they stay correct as resources change and the code is readable.

In the full-invalidate branch of SettingsPageBinding, guarded by dirtyFlags & 0x100L, the code wires the click listeners and, between them, calls getString with literal integers such as 2131624907 for the navibar title and others for btnMine, btnExhibition, btnMsg, btnCommunity, btnWallet and btnGoods. The build tool assigns these IDs, and they are only stable for one build. Any new string resource can move them, and then the wrong label appears or a lookup fails with nothing to flag it. The same pattern exists in other bindings that format strings, dimensions and colors, so I am fixing it across the project, not in this file alone.

The fix is to use the generated R.string constants: setting_title, account_bind, setting_address, setting_feedback, setting_personal_info, setting_privacy and setting_push_notification. I am keeping the binding's structure as it is and not moving the labels into layout XML. The listener wiring stays as it is, and the strings are still set once per full invalidate. The risk is mapping. Each literal has to be checked against the current R values, so that every button keeps the text it shows today and no two labels get swapped. The mapping is not in numeric order: btnGoods gets 2131624906 while the title gets 2131624907.

This file probably needs an import of the app's R class, as some of the other bindings get, unless it already has one. A compile check catches a wrong or missing name. A UI test should render the settings page and check the title and each of the six button labels against the expected strings.